The row-building code in WordAdapter, and the activities and tests around it, is full of explicit casts on findViewById results and other redundant conversions. These add noise and lint warnings. The cleanup should remove that clutter across the project without changing how anything behaves.

In WordAdapter's getView, each row is inflated from customlistview1. The three TextViews and two LinearLayouts are then fetched with findViewById, and each result is cast explicitly to its field type. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them keeps the same types and the same lookups by R.id.text111, text222, text333, lll444 and lll555. I'm leaving the always-inflate behaviour alone. The comment already notes that the recycled view is never reused, and changing that is a separate concern from this cleanup.

The same removal applies in Main2Activity, SplashActivity and MainActivity, along with a few other no-op conversions: toString on String values, String.valueOf on a String, and the string concatenation around the Downloads directory File. For this file the only risk is a field whose declared type doesn't match the layout. It probably still compiles the same way, but the field declarations are worth a look. Existing tests that render list rows should keep passing once their own casts on findViewById are dropped too, and that confirms row contents stay identical.